The applet's six coverage progress bars are named jProgressBar2 through jProgressBar7. Nothing in those names says which bar is which. Each bar shows one of three categories, Documentación, Estructura or Complejidad, against either the tool thresholds or the UBU thresholds. Anyone reading the coloring logic, the reset routine, the layout code or the tests has to look up the tooltip text to know which bar is being set, and mixing two of them up is easy. I want each bar's field name to state its category and its threshold set. The applet's behavior must not change, and the tests should refer to the bars by these meaningful names.

Right now the applet declares six JProgressBar fields, jProgressBar2 through jProgressBar7. The only hint to what each one means is its tooltip set in initComponents. jProgressBar2, 3 and 4 carry the tooltips "Cobertura Documentación Tool", "Cobertura Estructura Tool" and "Cobertura Complejidad Tool". jProgressBar5, 6 and 7 carry the same three categories with "UBU" in place of "Tool". The method that fills the bars follows this split. Its first branch checks jLabelPorcentajeComentarios, jLabelNumeroMetodos, jLabelMediaSentenciasMetodo, jLabelProfundidadMediaBloques and jLabelComplejidadMedia, and writes to 2, 3 and 4. Its else branch checks the *UBU labels and writes to 5, 6 and 7. So the numbering encodes a real meaning, but only by position.

The problem is purely readability. In the branch that counts nfallos, a line such as jProgressBar6.setValue(...) only makes sense once you remember that 6 means Estructura UBU. The GroupLayout code makes this worse, because bars from both sets sit side by side in parallel groups, for example 5 next to 2 and 6 next to 3. One wrong digit there would put a bar in the wrong row, and nothing in the code would look wrong.

I will rename the six fields to jProgressBarDocumentacionTool, jProgressBarEstructuraTool, jProgressBarComplejidadTool, jProgressBarDocumentacionUBU, jProgressBarEstructuraUBU and jProgressBarComplejidadUBU. These follow the labels the code already uses, such as jLabelPorcentajeComentariosUBU. I also considered keeping the fields and grouping them into an array or a map keyed by category. That would change how the fill and reset code is structured. It would also break the tests, which look fields up by name through campo and barra. A straight rename is the smallest change that fixes the actual complaint.

The rename has to reach every use: the declarations, the color setup inside the invokeAndWait run block, both branches of the fill method, reiniciarBarras, the construction in initComponents, the font and tooltip setup, and every addComponent call in both the horizontal and vertical layout groups. The key edge case is the mapping. Each old name must map to exactly the category its tooltip names. I will check that against the tooltips, not against the order in which the bars appear in any one group, because the layout lists them in a mixed order such as 5, 7, 6. Behavior must stay identical. That includes the odd setSize(100, 5) call in reiniciarBarras, which applies only to the documentation tool bar, and the tooltip strings, which I leave exactly as they are.

The test class reaches these fields reflectively by string name. Those strings won't fail at compile time; they'll just fail at run time. They have to be updated together with the rename. That covers the barra lookups for the tool scenarios, the UBU scenario, and the reset scenario, which reads the documentation tool bar's value and string and the estructura UBU bar's string. After the rename, a test that looks up a bar by its meaningful name and gets the expected fraction, for instance "0/1" for documentation tool or "1/2" for complejidad UBU, confirms the mapping is correct.

The tests should pin down that each renamed field exists and holds the value for its own category: "0/1", "2/2" and "2/2" in the first tool case, "0/2" for estructura in the second, and "0/1", "0/2" and "1/2" across the UBU bars. They should also check that the reset clears the value to 0 and the string to empty. Since no logic changes, the existing assertions with only the names updated are enough.